In the detail screen, typing an @mention or #hashtag searches for suggestions. If that search fails, for example on a network error, the app can crash, because the failure is not handled. A failed lookup should be logged and the screen should keep working, with no suggestions shown.

When the query token's explicit char is '@', the code runs a user search and, for '#', it calls modelHandler.searchHashtags. Each result is bound to ActivityEvent.DESTROY and subscribed with only an onNext lambda, which calls showMentionSuggestions or showHashtagSuggestions. With no error consumer, an error from either search probably ends up in RxJava's missing-onError path and is rethrown, which can take the app down. Suggestions are a nice-to-have while typing, so a failure there should never be fatal.

The smallest fix is to pass Throwable::printStackTrace as the second subscribe argument in both branches. The error is logged and the suggestion list is simply not updated. I'm not adding an empty-list fallback or a user-facing message, since a missing popup is acceptable. A test should make each search emit an error and check that the activity survives and no suggestions are shown.